The document-related DAOs don't compile cleanly. The ORMLite base constructor and the query-builder calls throw the checked SQLException, but constructors like DocAnnotationDao's and finder methods like findByDocument don't declare it. Database errors should propagate to callers, not be hidden.

DocAnnotationDao's constructor calls super(DocAnnotation.class, databaseHelper). findByDocument builds a query with queryBuilder().where().eq("DocumentId", currDocument). Both the base constructor and the where/eq/query chain probably throw SQLException. Neither signature declares it, so the compiler rejects the class. The same pattern shows up in DocSignatoriesDao and DocumentDao. LoadDao is also moving onto BaseAppDao and the renamed finder methods.

I could rethrow the exception undeclared with @SneakyThrows, which DocumentDao uses for findByLoadIds. Or I could wrap it in a runtime exception. I'd rather declare throws SQLException on both the constructor and findByDocument, so callers see the failure in the type system. The cost is that whoever constructs this DAO, probably a database-helper getter, and every caller of findByDocument must now handle or rethrow it. Those call sites still need a look. A test should check that findByDocument returns only annotations for the given document, and that a query failure surfaces as SQLException.